When the site reloads, for example after a device state change, every camera is rebuilt and its background picture is lost. A client that fetched a camera's picture sees it vanish after the reload. Each camera should keep its last fetched picture across reloads.

The factory builds a fresh Camera for each item in the "cameras" list and keys it by its id, "camera-<index>". Any background image fetched earlier, through the populateBgImage operation, lived only on the old Camera object. That object gets thrown away when the site reloads, so the client's camera state comes back with no bgImage. I don't want to refetch the picture on every reload. It is cheaper to carry it over. Before storing each new camera, I look it up by id in state.cameraMap and copy its background image. When there is no previous camera the image is null, which matches a brand-new camera.

One edge case: if camera indices shift between reloads, a picture could follow the id and end up on the wrong camera. That probably needs a look. I should also confirm that cameraMap still holds the old map while the factory runs. The test should fetch the picture for camera-11, trigger a site device-state-change, wait for the instances reload, and then check that bgImage still starts with "data:image/jpeg".